SVG export and import currently go through ASCII, so any non-ASCII characters are mangled. That covers layer names, text content and metadata. Exporting a document with accented or CJK text produces corrupted SVG, and loading such an SVG loses those characters. Writing and reading SVG should preserve all text, encoding and decoding it as UTF-8, the encoding SVG/XML consumers expect by default.

Right now writeSvg renders the bitmap and builds the SVG string with SvgWriter.write. It then turns that string into bytes with AsciiEncoding.getDefault() before writing to the ColorSpace2 source. The local variable is even named utf8, which suggests UTF-8 was the intent. On the read side, loadDocument seeks the slice to the beginning, copies everything into a MemoryStream2, and decodes it through a LineReader using the same ASCII default. Any character outside 7-bit ASCII is lost or replaced in both directions, so a round trip is lossy. Files written by other tools in UTF-8 also decode wrongly.

The fix is to use AsciiEncoding.getUtf8() in both places, so writing and reading stay symmetric. An alternative would be sniffing the XML declaration's encoding attribute on load. That is more than the current code attempts, and UTF-8 is the XML default anyway. I should probably check whether SvgWriter emits an encoding declaration and whether it names something other than UTF-8. Nothing else in this file needs to change except the Javadoc, which states the encoding and should say UTF-8. Edge cases include a leading BOM on load, which may depend on how LineReader treats UTF-8 input and still needs a look. A test should round-trip a layer name with non-ASCII characters through writeSvg and loadDocument, and check the exported bytes are valid UTF-8 for those characters.